The screen content code that draws the support button and the favorites list with its name field is hard to follow. It talks to the Compose runtime through short, unclear names such as C(), Q(), V(), q(false), L() and f0(), and through types like G.p_2 and G.e0_2. Nobody can tell at a glance which group is opened or closed, what gets remembered, or when drawing is skipped. I want this code written against the ordinary, readable Compose runtime and UI API, with the same behavior. Reviewing and safely changing these screens depends on it.

Both branches of invoke follow the usual composable pattern. When the low two bits of changedArg equal 2 and the composer reports skipping, they skip to the group end. Otherwise they open replace groups, check inputs, reuse or store a remembered handler, and close the groups. In the favorites branch they also emit a layout node by hand: measure policy, composition locals, key hash and modifier. All of that is done through calls like composer.C(), composer.Q(), composer.V(key), composer.q(false), composer.L() and composer.f0(value). The node part uses composer.Z(), composer.O_3, composer.m(...), composer.i0() and composer.q(true). The logic is fine. What makes it hard to review is that every call has to be decoded.

So I'll type the composer as androidx.compose.runtime.Composer and use its real members. Those are getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and changed. For the node emission I'll use startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap and endNode. Locals get real types as well: Unit, MutableState for the name field, PaddingValues for the button defaults, Modifier, Arrangement.Horizontal, MeasurePolicy, CompositionLocalMap, Function0 of ComposeUiNode for the node constructor, and Function2 for the key-hash setter. The empty marker only gets compared by identity, so plain Object is enough. The constructor for variant 1 then takes MutableState, and every caller has to pass a compatible value. I still need to check those call sites.

The pairing is where a mistake would hurt. composer.q takes a boolean. Every q(false) closes a replace group opened by V, and the single trailing q(true) closes the node started by startReusableNode. If I swapped those, the slot table would break at runtime without any compile error. I'll match each startReplaceGroup with exactly one endReplaceGroup and keep the group keys as they are (108037376, 1848024604, 1848029178, 1848054186). The keys take part in positional memoization.

The helper classes for the remembered handlers get clearer names in the same pass: SupportLambda becomes SettingsAction, ModelLambda becomes LocationTaskDispatcher, and ValueLambda becomes PriceInputFilter. The sibling content classes (settings, offline, text) go through the same migration, so the renames have to land together there. I considered only adding comments or thin wrappers around the existing names, but that keeps two vocabularies alive. Using the library's own types lets the compiler check signatures for me. Some existing comments still mention composer.C(), composer.Q() and composer.O_3. I should update them so they don't contradict the code.

The behavior has to stay identical. The support button handler is rebuilt only when support, activity or action changed, or when the slot still holds the empty marker. The favorites item content is rebuilt when model or action changes. The name field's change handler is created once and never rechecked, so it stays bound to the first nameState it saw. I'm keeping that as it is for now and not folding a behavior change into a renaming. The key hash is still written only when inserting or when the stored value differs.

A test should compose both variants and recompose them. It should pin down that the remembered handler instances are reused when inputs are unchanged and replaced when support, activity, action or model change. It should also check that the favorites branch still shows the fav_empty notice for an empty list and still lays out the list and the text field. Finally, recomposing with changed flags of 2 while skipping should leave the output untouched, and the group structure should stay balanced, with no composer errors about mismatched groups or nodes.